When a user signs in from the store screen, the server's sign-in reply, including the customer key, is probably written to the app log verbatim. The reply's key should stay out of the log while sign-in still stores the key and starts the sync. Customer keys should not end up in logs.

The store's sign-in test clicks sign in and feeds the web page a reply of the form {"status":1,"customer_key":"demo"}. After idling, it checks that the stored customer key is "demo", the sign-in flag is sign_in and the preview status is active_key, and that the activity finishes with initial_syncing_done set. Nothing currently checks what reaches the log while that reply is handled. I suspect the code that receives page results logs the raw payload, or at least the sign-in reply, and so writes the key into the log. I still need to find that log call in the page-result or sign-in handling code and check whether other paths log the same payload.

I would rather drop or redact the payload in that one log call than stop logging page results altogether, because the other logging is still useful for debugging. The test should pin down the outcome after Host.idle: no captured ShadowLog entry contains the text "customer_key". Matching on the field name is narrower than matching on "demo" and is less likely to fail by accident. The existing assertions on stored props and the sync should keep passing, which shows that sign-in still stores the key and runs the sync.